After the app starts, ARouter navigation does not work: opening any screen by its route path fails. The router's interceptor handling apparently never gets set up because the route tables are registered only after ARouter's own initialisation. Routing needs to work right after startup. The new 4G data screens also need a simple way to open a route by path alone, and to open one for a result.

The init method calls ARouter.init, then uses reflection to register the Root, Providers and Interceptors tables through LogisticsCenter. After that it builds "/arouter/service/interceptor", casts the result to InterceptorService and calls init(context) on it. That starts an interceptor service object, but the service _ARouter itself uses is probably assigned only in its private static afterInit. ARouter.init already ran afterInit before any tables existed, so the route was not found and that reference stays unset. Every navigation that goes through interceptors then fails. Initialising a separate instance does not fill it in. So I am dropping the manual call and invoking _ARouter.afterInit through reflection once the tables are registered. This uses the same reflection and the same ReflectiveOperationException-to-IllegalStateException handling as the table registration, and the InterceptorService import goes away. The cost is that afterInit is a private name, so if the library changes it, startup fails loudly instead of quietly.

I am also adding a path-only goActivity overload and a goActivityForResult that takes a bundle, an activity and a request code, probably for the traffic screens. A test should check that navigating to a registered activity path works right after init. It should also check that the for-result helper delivers the bundle and the request code.